The bulk chunk-data packet and the single chunk-data holder inherit from two separate base classes, BaseChunkDataBulk and AbstractChunkHolder, each with its own accessor name. Both kinds of chunk packet should sit under one shared base, so code that reads or resends chunks can treat them the same way.

Right now BulkChunkDataPacket extends BaseChunkDataBulk(worldHeight) and exposes its columns through getChunks(). That list is built lazily from the wrapped WrapperPlayServerChunkDataBulk and then reused. ChunkDataHolder is being moved onto AbstractChunkSender with a createChunks() override, so the bulk class has to follow. Otherwise the two types still can't be handled through one base type. I'll switch the supertype to AbstractChunkSender(worldHeight) and rename the override to createChunks(), still returning chunksLazy.value so the list is only built once.

The packet-building method in this class probably also has to match whatever name the new base declares. The holder now uses createWrapper(), so I still need to check the rest of this file against it. Every caller of getChunks() on the bulk type needs updating too. A test should confirm that createChunks() returns the same list instance on repeated calls, and that the columns stay paired with their coordinates by index.